The personal-data interfaces no longer line up with the schema type system they load from. PersonProfileDataType, its nested Profile element type and the Profile sub-element types (OtherProjectRoleCategory, NSFID, DegreeType, DegreeYear, BioSketchsAttached, SupportsAttached, CollaboratorsAttached) ask the type system for handle names it no longer holds. The same holds for sibling types such as the budget and string-restriction types. Every one of these interfaces should again resolve its schema type from the existing type system, so that parsing, validation and factory calls for these forms work.

Each interface here sets a static `type` field when it is first loaded. It asks `XmlBeans.typeSystemForClassLoader` for the type system `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B` through the interface's own class loader, then calls `resolveHandle` with a handle string. That string is the type name in lower case plus a short hex suffix, for example "personprofiledatatype2b8ftype" and "profile50baelemtype". The nested element types follow the same pattern and end in "elemtype". The type system name stays the same, and the hex suffix is the only part that differs.

The cause is that the handle strings no longer match the entries in the schema type system resources visible to this class loader. The resources for that system name now use different suffixes, so "personprofiledatatype9a16type" and "profilebf41elemtype" take the place of the current ones. When a handle is not found, `type` probably ends up null. The comments on the related interfaces warn of this: first initialisation fails, or every factory call breaks. That explains why the failure shows up when the form is used, and not at compile time.

The narrowest fix is to update each handle string to the name the type system now uses and leave the rest as it is. The code offers another route: look the types up by qualified name through a context type loader. That would drop the dependence on the suffixes. But every interface in this type system uses `resolveHandle`, and the `Factory` classes depend on that `type` field. Switching one file to a different lookup would make it the odd one out without fixing its siblings. So I keep the handle style and change only the literals.

The nested types matter most. This file holds nine `type` fields: the outer PersonProfileDataType, Profile, and seven element types nested inside Profile. Each one resolves on its own when its class loads, so a nested type can still fail after the outer one is fixed. I update all nine, and the seven nested element types become "otherprojectrolecategory6b48elemtype", "nsfid5f0celemtype", "degreetypec01felemtype", "degreeyearfebcelemtype", "biosketchsattached95c2elemtype", "supportsattached89bdelemtype" and "collaboratorsattached5364elemtype". Other nested types that keep their handles probably need no change, but I should check them against the type system index rather than assume they are fine.

The same mismatch affects the other interfaces bound to this system name, and they have to change together. That covers StringMin0Max4000, BudgetPeriodDataType, BaseFundDataType, BaseTotalFundDataType, ItemDataType, SupGrantNumberType, IndiectCostItemDataType, FringeBenefitItemDataType, StringMin1Max1000Type and BudgtCategoryTotalDataType. It also covers two separate OtherProjectRoleStringDataType interfaces in different places, and each of those has its own handle. A stale handle left anywhere breaks that type only, so I need a full sweep for every `resolveHandle` call that uses this system name, including files I have not opened yet.

A test should load every interface that uses this type system and assert that `type` is not null. It should also check that the type's name or element name matches the expected schema QName, so a handle that resolves to the wrong type gets caught. For this file that means the outer type plus all eight nested types, each reached separately so its class gets initialised. A round trip is also useful: build a PersonProfileDataType through its `Factory`, fill in a Profile with a DegreeType, and parse and validate a sample document for this form.